Across the app's fragments and activities, the code carries lint noise: a redundant cast when fetching the analytics tracker, and boolean checks written as comparisons against false. It is a cleanup with no change in behaviour, and the goal is simpler, warning-free code that is easier to read.

In this fragment, onActivityCreated casts the result of SocialSmokerApplication.getInstance() to SocialSmokerApplication before calling getTracker with TrackerName.APP_TRACKER. The same-named cast being removed in the sibling fragments suggests getInstance already returns that type, which would make the cast redundant. I should confirm its return type before dropping it, since the cast is only removable if it is. Later, the Volley response callback tests volleyResponse.IsSuccess == false. Replacing that with !volleyResponse.IsSuccess keeps the logic identical as long as IsSuccess is a primitive boolean, so that needs a quick check too. A Boolean wrapper that could be null would unbox and throw in both forms anyway.

The same patterns appear elsewhere, so I'm fixing them together. FindByUsernameFragment, ShowFriendshipRequestsFragment and ShowFriendsFragment have the same tracker cast, and FindByUsernameFragment also has the same == false check. FindUserActivity compares requestInProgress with false. CurrentUserManager uses ternaries of the form x==1 ? true : false. NotificationsActivity casts the adapter item to SmokedCigaratteItem and imports that type only for the cast. The tracker calls, toasts and GSM-number save path should behave exactly as before. There is nothing new to test, and existing flows only need to compile and run unchanged.